The background services are hard to read because their locals use cryptic abbreviations such as t, et, db, adb, ds, cs, ctr, cid, nMgr, h, nid, a, i and arg0. Worse, the handler for execution type 3 is called completeAlarm, but it marks a task as done and clears its notification; it touches no alarm. I want clear names across the intent service, the job service and the two plain services, including that misnamed handler. Behaviour must stay exactly the same. The code should stop misleading anyone who debugs reminders or notifications.

Today TiktimIntentService.onHandleIntent reads the "et" extra into a local named t and switches on it. Type 3 calls completeAlarm, which builds a TaskDao named adb. It reads the "id" extra into h and "notificationId" into nid, loads the Schedule into a, sets its baseline to 1 and marks it done, all inside a try that swallows any exception. It then calls notifyPendingCount and cancels the notification. The TaskDao in runScheduledTasks is db, and the AlarmStore there is also adb. So one file uses the same short name for two different store types. That mix-up, and a method name that says "alarm" for work that completes a task, are what I'm fixing.

The cause is naming, not logic. So I'll rename and leave the behaviour alone. completeAlarm becomes dismissTask. Its parameter i becomes intent. h and nid become taskId and notifyId, which matches the notifyId parameter cancelNotification already uses. a becomes task. The stores become taskDao and alarmStore, ctr becomes counter, nMgr becomes notificationManager, and t becomes execType. I'm taking execType from the existing execTypeKey in TiktimService, so one word names the dispatch value everywhere. I could add wrapper types or constants for the execution codes, but that would change structure beyond a readability fix. I'll keep the integer cases as they are.

TiktimJobService repeats the same shape, so it gets the same treatment. t becomes execType. The hand-built Intent i becomes intent, and it is passed to EventNotifier, TaskNotifier and the type 3 handler. db and adb become taskDao and alarmStore, and cid becomes counter. Its type 3 call goes to dismissTask, so the private method defined in that class has to be renamed as well. The comment there says completeAlarm reads "notificationId", and it has to follow the rename or it will point at a method that no longer exists. Both completeAlarm methods are private, but I'll still search the project for any other reference, comment or string mentioning completeAlarm.

TiktimService and RtService get the smaller cleanups. onBind's arg0 becomes intent. In TiktimService, et becomes execType, and the comment that talks about et reaching the default branch is updated to match. The GoalDao, DayStore and CategoryStore locals in case 4 become goalDao, dayStore and categoryStore. In RtService, startid becomes startId, which matches the platform's parameter casing. The order of the calls does not change. Initialize or open, recalculate, then release or close still happens for each store before the next one begins.

The edge cases to keep are the defaults. A missing "et" still reads as 0, which matches no case in the two dispatch services and reaches the stopSelf default in TiktimService. Missing "id" and "notificationId" still default to 0 in dismissTask. The swallowed exception still lets the pending count go out and the notification be cancelled. The intent service's type 3 path still skips Receiver.completeWakefulIntent, as the existing comment describes. Renaming locals cannot change any of this, but I'll confirm that no new name shadows a field, such as context or service.

A test should pin down what type 3 does in both the intent service and the job service. Given an intent carrying "id" and "notificationId", the task is found and marked done with baseline 1, notifyPendingCount runs, and that notification id is cancelled. With a task id that does not exist, the test should still see the count sent and the cancel made. A second check dispatches the existing "et" values and confirms each still reaches the same handler.